The scan screens do not report page entry and exit to Umeng, so page-level analytics for the drone scanner are missing. They need static entry points that take a screen name, so other screens and Kotlin callers can report a page start and end. The click events in ScanAnalytics should also call the analytics logger in a plain, readable way.

Today ScanAnalytics only sends click events. Each one goes through the odd static form Analytics.logEvent$default, passing Analytics.INSTANCE, the event name, null, the mask 2 and a trailing null. The comment explains that this mask leaves the parameter list at its default, so only the event name is sent. That is hard to read and easy to get wrong. Nothing in the class reports page views, so Umeng page analytics have no data for the scanner screens. I plan to add two static methods, trackScreenEntry and trackScreenExit. Each takes a screen name and forwards it to MobclickAgent.onPageStart and MobclickAgent.onPageEnd. Making them static rather than instance members on INSTANCE lets callers use them without going through the singleton.

I also want to replace the mask-based calls in trackMyLocationClick, trackShareToFriend, onClickShare and onClickSave with Analytics.INSTANCE.logEventDefaults, passing just the event name. I need to confirm that Analytics exposes logEventDefaults and that it really sends the event with default parameters, matching what mask 2 did. The event strings must stay exactly as they are, including the separate friend and moments share events. The screens that should call the new methods still need a look, because entry and exit have to be paired in matching lifecycle callbacks. A test should check that each click method logs its unchanged event name with no parameters, and that entry and exit each forward the same screen name to Umeng.